DiscoveryProfileCard only accepts a GenericProfile, but the discovery deck holds DeckItems, and not every deck item is a member's profile. The card should take any deck item. For a member's profile it should show the name and photos as it does today. For anything else it should still show the pass and like decisions, so every card in the deck can be drawn and acted on.

Today DiscoveryProfileCard declares `profile: GenericProfile`. It reads `profile.username` for the header Text and filters `profile.items` down to GenericPhotoItem for the photo rows. The callers in DiscoveryScreen's DiscoveryContent work with deck entries, which are probably typed as DeckItem, so a non-profile entry has no way through. The decisions and report link below the photos do not depend on the member fields, so they work for any deck item. I'll widen the parameter to `DeckItem` and import `discovery.deck.DeckItem`. Inside the LazyColumn I'll do a single safe cast, `profile as? GenericProfile`.

I prefer the cast to a `when` branching into separate composables. It keeps one layout, and the pass/like/report wiring stays as it is. When the cast fails, the name falls back to an empty string and the photo list becomes `member?.items.orEmpty()`, so no rows are emitted and the photo keys are never touched. I'll update the KDoc to say that non-profile items show only the decisions. The other uses of `profile` further down the function still need a look to confirm that none of them needs a GenericProfile member. Callers that pass a GenericProfile still compile, as long as it is a DeckItem. A test should render a non-profile deck item and check that no photos appear and the pass/like controls are present. A second test should check that a GenericProfile still shows its username and each GenericPhotoItem.